Several shared UI helpers still lay out their nodes through short, unclear names: single-letter holder fields for the node constructor and its setters, a one-letter materialize call, and local wrappers for the content-color key, column measure policy and vertical scroll. Nobody can tell what these do, check them against the Compose documentation, or move to a newer library version with confidence. I want these helpers to call the public Compose entry points by their documented names, with the same layout, spacing, scrolling and content-color behaviour as now, matching the other screens being moved over in the same way.

Each composable helper here emits a layout node by hand. It reads the composite key hash and the current `CompositionLocalMap`, materializes a modifier, and takes a constructor. It starts a node with `composerImpl.k(constructor)` when `composerImpl.S` is set and reuses one with `o0()` otherwise. Then it pushes the measure policy, the locals, the key hash and the modifier through `ComposerUpdater`. Every one of those values comes from a field on `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g_2`, `d`) or from `androidx.compose.ui.b.c`. The content-color lookups go through `ContentColorKey.local`. The column policy comes from `ColumnLayout.measurePolicy`, and the scrolling column from `ScrollModifiers`.

The trouble is readability and traceability, not behaviour. The order of the setters means something only if you already know which letter is which. As far as I can tell, `b` is the constructor, `f` the measure-policy setter, `e` the resolved-locals setter, `g_2` the composite-key-hash setter, and `d` the modifier setter. I'll switch each call site to the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll also use `ComposedModifierKt.materialize`, `ContentColorKt.getLocalContentColor`, `ColumnKt.columnMeasurePolicy`, and `ScrollKt.verticalScroll` together with `rememberScrollState`. The other screens being moved take the same imports, so this file stays consistent with them. I'll keep the existing `ComposeUiNode.Companion.getClass()` calls and the emit sequence exactly as they are, so nothing about node creation or reuse changes.

I could add my own named constants that wrap the old fields. That would only add another layer of indirection that still has to be checked against the library. Calling the public API directly lets the compiler and the docs do the checking. One reference, `androidx.compose.ui.node.d.h` in `applyUpdate`, I'm leaving alone for now. I haven't confirmed which public member it matches, and guessing wrong there would quietly change what runs on node update.

The scroll site needs care because the public signatures take more arguments than the wrappers did. `rememberScrollState` gets an initial value of 0, a changed mask of 0, and a default mask of 1, so the initial value falls back to its default. `verticalScroll` keeps `true` for enabled, and I'll pass `null` for fling behaviour and `false` for reverse scrolling. That should match the old three-argument call if the wrapper really used the defaults, which I still want to confirm. The key-hash path in the clickable box is different: it writes only when `composerImpl.S` is set or the remembered value differs, and that condition stays as is. Only the source of `setKeyHash` changes there.

Beyond this file, the imports for `ComposedModifierKt`, `ContentColorKt`, `ScrollKt` and `ColumnKt` have to be added. The companion screens (checkout, event details, feedback) make the same move, including `SnackbarHostState`, `SheetState` and `StringResources_androidKt`. If the old wrapper types have no users left, I can look at removing them afterwards.

For testing, the build has to compile against the real signatures, especially the multi-argument scroll calls. A screenshot or layout test should then confirm three things. The width-bounded column still keeps its 65 to 140 width limits and its 10 spacing between children. The bordered column and the edge-faded, height-capped list still lay out top-start. The list still scrolls vertically and stays within `layoutState.maxHeight`. A recomposition test should also check that nodes are reused rather than recreated, which shows the constructor and setters are wired in the right slots.